When the edit-info screen is rotated while the text input dialog is open, the dialog comes back, but tapping its confirm button crashes the app. After recreation the button should simply close the dialog instead of throwing, so users don't lose the screen to a crash.

InputDialog keeps its InputDialogCallBackListener in a plain field that is set only by the constructor taking a listener. When the framework recreates the fragment after a configuration change, it uses the no-arg constructor, so listener is null. The button's onClick then calls listener.delivery(...) unconditionally and throws before dismiss() runs. The class comment even documents that it throws. The text typed into a recreated dialog has nowhere to go, because the activity callback is gone. So the reasonable behaviour is to skip delivery and still dismiss.

I'll guard the delivery call with a null check, keep dismiss() after it, and update the class and inline comments to match. I'm not trying to restore the listener through saved state or by finding the host activity. That would be a larger redesign. SelectSexDialog has the same pattern and gets the same guard plus a no-arg constructor. A test should open the input dialog on the edit screen, recreate the activity, press the sure button, and assert that the dialog is no longer showing.